When a type dispatcher is asked to handle a language scope, such as a LambdaExpressions scope or one of its artifact or global variants, it should record that scope under every super-language view it supports: BasicSymbols, MCBasicTypes, ExpressionsBasis, MCBasics and MCLiteralsBasis. Today those views are filled only if the traverser happens to send each cast back to this same dispatcher. Used with a traverser wired differently, or on its own, the dispatcher can be left with empty views, and later type checks on the scope fail. Handling a scope should fill every applicable view, whatever the traverser setup.

Each scope `handle` method in this dispatcher has the same shape. It casts the incoming scope to each super-grammar scope interface and passes the cast to `getTraverser().handle(...)`, then calls the matching `setOpt...` to record the scope under its own language. The lambda scope forwards to the BasicSymbols, MCBasicTypes, ExpressionsBasis, MCBasics and MCLiteralsBasis scope types. The intermediate ones forward again: BasicSymbols and MCBasicTypes forward to MCBasics, and ExpressionsBasis forwards to MCBasics and MCLiteralsBasis. The artifact and global variants follow the same pattern.

The problem is the trip through the traverser. Whether those super-scope fields on this dispatcher get set depends on the traverser having this same object registered as the handler for each of those languages. If the traverser has no handler for one of them, or has a different one, the call probably ends in the traverser's default behaviour or in some other object. This dispatcher's `setOptBasicSymbolsIBasicSymbolsScope` and the others never run, and asking it later for the MCBasics or ExpressionsBasis view of a lambda scope comes back empty. The dispatcher's own state ends up depending on how someone else wired the traverser. That is fragile and hard to diagnose.

The fix is to call the dispatcher's own overloads directly, `handle((IBasicSymbolsScope) scope)` and so on, instead of going through `getTraverser()`. The explicit casts stay because they pick the overload at compile time. Without them, a lambda scope matches several `handle` signatures and the call is ambiguous, or it resolves to the method itself and recurses. With the casts, each call goes to a strictly more general interface, so the chain ends at the leaf scopes. I could instead make sure every traverser that uses the dispatcher registers it for all super-languages. That moves the requirement onto every caller, and this class knows its own language hierarchy already, so the direct calls are the better place for it.

The diamond is one edge case. MCBasics is reached several times from the lambda scope: directly, and through BasicSymbols, MCBasicTypes and ExpressionsBasis. MCLiteralsBasis is reached twice. Each visit just sets the same optional field to the same scope again, which is harmless. I should still confirm that the leaf `handle(IMCBasicsScope)` and `handle(IMCLiteralsBasisScope)` only set their field and do not traverse anything, so repeated calls stay cheap and have no side effects. The order of calls does not matter, since the fields are independent. The own-language setter is called last in each method, as it is now.

The same pattern sits in the other dispatchers: OCLExpressions, SetExpressions, and MCArrayStatements with its fully qualified scope casts. They get the same treatment, including the intermediate ExpressionsBasis and MCBasicTypes handlers. Since these classes look alike, the source that produces them probably needs the same adjustment so the pattern does not come back. I still need to check that.

A test should create the dispatcher with a traverser on which it is not registered for the super-languages, call `handle` with a lambda scope, an artifact scope and a global scope, and then check that every optional view is present and refers to the same scope object: BasicSymbols, MCBasicTypes, ExpressionsBasis, MCBasics, MCLiteralsBasis and LambdaExpressions. A second case should start from an ExpressionsBasis scope alone and check that only MCBasics, MCLiteralsBasis and ExpressionsBasis are filled.